The database mapping iterator treats SQL, I/O and deserialization errors as the end of the data: it logs them and stops iterating. A failed read therefore looks like a short but valid mapping. Such errors should reach the caller. Separately, the insert statement in DbMapping should be closed even when inserting fails.

Right now, when hasNext in DbMapping's iterator hits an SQLException, IOException or ClassNotFoundException while loading the next row, it logs the error and returns false. The caller cannot tell a broken result set or a corrupt serialized object from a finished iteration. Iterator.hasNext cannot throw checked exceptions, so I will log as before and rethrow wrapped in a RuntimeException. I will also update the comment above the lookahead. The same pattern is being fixed in the other providers, so they should all behave alike. In the insert path, DbUtils.dbClose(psInsertMappingEntry) only runs after the try/catch. When the catch rethrows as MappingStoreException, the statement leaks. Moving the close into a finally block closes it on both paths.

A test should check that a failing result set or a bad serialized entry makes hasNext throw, not return false. A normal run should still end with false. It should also check that the insert statement is closed after a failed insert. Callers that relied on the quiet stop probably need a look.